Some callers hand over a plain io.reactivex Completable and need its completion and errors delivered on the main thread, but the RxUtils helpers only cover other reactive types. Other callers want to hold a session-sync task back until the app is ready for the current screen, and today they have no way to say that.

RxUtils already routes flowables through observeOnMainThread, and singles through applySingleSchedulers via an applySchedulers overload. Nothing takes a raw io.reactivex.Completable and observes it on the main thread, so call sites would repeat observeOn(UiSchedulers.mainThread()) inline. NavDrawerBinding already does this for its login stream. Task objects like the TaskBase from EventSessionRepository.syncSessions also need a screen-facing way to wait for the app to be ready. I'm adding a small main-thread wrapper for completables that mirrors the existing pattern.

For the lifecycle wrapper, I considered tying the task to the activity's own lifecycle. Whether the app is ready, including the logged-in state, belongs to the application, not the screen, so bindToLifecycle just delegates to completeWhenAppReady and ignores the Activity argument. That is intentional and should be documented. A test should check that completion and errors arrive on the main-thread scheduler. It should also check that bindToLifecycle behaves exactly like completeWhenAppReady for any activity passed in.